The method-call dispatcher for the web-view bridge still points at types and fields that the rest of the code is moving away from. The QR decoding handler type has been renamed, the separate tunnel-kind enum is being folded into the main tunnel type, and the field holding the mini-app plugin reference on the haptics holder has a new name. The dispatcher needs to follow these renames so it builds again. Behaviour must not change: haptics focus gating, QR decode routing, and the VPN start path that maps "wireguard" and "xray" to a tunnel must all work as they do now.

Today the `CallHandler` refers to the old names in three places. Case 2 casts `this.target` to `QrDecodeHandler` before passing it to `GrapheneQrDecoderPlugin.handleDecode`. The haptics branch reads `haptics.miniApp.target`, casts it to `MiniAppPlugin`, and asks `getFocusedView` for the view. If that view is null, not shown, or lacks window focus, the call fails with "SESSION_EXPIRED". The VPN start branch sets a `TunnelKind` to `WIREGUARD` or `XRAY` from the protocol string, but only when there is consent, no existing owner, and a non-null protocol. Otherwise it stays null and takes the refusal path. Elsewhere the code now uses a single `Tunnel` type with a `wireName`, and `WatchdogEvent` carries a `Tunnel` as its engine. A separate kind enum in the dispatcher would therefore no longer line up with what the rest of the tunnel code passes around.

I am retargeting the references rather than adding a bridging type or conversion. There is now one tunnel enum, so the value chosen here can flow straight into the start path with no mapping step that could drift. The QR cast becomes `QrFrameDecoder`, and the haptics read becomes `miniApp.payload`. `MiniAppPlugin` also gains a `currentView` wrapper around `findFocusedView` for the haptics check. I keep calling `getFocusedView`, which still exists, but whether the two differ needs a look before I settle on one. I leave the local variable named `tunnelKind`; the name is harmless. The null, unknown-protocol and already-placed cases keep their current conditions.

Other callers of the old QR type and of `TunnelKind` probably need the same update, and the whole project should be built to catch them. Tests should cover four things. "wireguard" maps to `Tunnel.WIREGUARD` and "xray" to `Tunnel.XRAY`. An unknown or null protocol still returns false without starting anything. Haptics are still refused with "SESSION_EXPIRED" when the view is missing or unfocused. A QR decode call still reaches the decoder.